The login web view screen no longer fits the rest of the app. It still builds on the old config type, the old login view model, project-local copies of Kotlin's Lazy and Charsets helpers, and a URL hook the shared web view base class probably no longer exposes under that name. As a result the screen probably does not compile against the current core UI, and the app navigator cannot open it with the app's current config. The screen should build and open from the navigator, still catch the token redirect, and still pass the event id to the login page.

Right now LoginWebViewActivity extends BaseWebViewActivity parameterised on LoginViewState and LoginViewModel. createViewModel fetches a LoginViewModel through ViewModelProviders with the view model factory, and getUrl calls super.getUrl and then adds the event id from the intent extras as Base64-encoded JSON state. Companion.createIntent takes an AppConfig. The imports pull Lazy, LazyKt and Charsets from project packages rather than from the Kotlin standard library. The navigator I am wiring up passes AppConfig2 into createIntent, and the new test calls getGetUrl on the activity, so the screen has to line up with both.

The underlying cause is naming drift. The base class's URL accessor is probably a Kotlin property called getUrl, which Java sees as getGetUrl. An override named getUrl would then either fail on @Override or, worse, quietly skip the event id state. I could rename the property in the base class instead, but other web view screens probably depend on it, so it is less disruptive to match the name here. The same reasoning applies to the presenter: the base class's type parameter and the view model provider lookup both need LoginPresenter. Otherwise the cast in createViewModel fails or the generic bound is not satisfied. The Lazy, LazyKt and Charsets helpers should come from kotlin.* so this screen shares the types the core module uses.

Beyond the signatures, behaviour should not change. The getGetUrl body keeps its branch for null extras. The comments in createIntent on redirect_url and include_refresh_token still describe what interceptUrl checks for. Other callers of createIntent that still pass the old config type need a look, and so do any places that refer to LoginViewModel.

A test should pin down four things. A redirect carrying both tokens is intercepted and, when performLogin is set, the tokens are saved. A redirect missing refresh_token, or an ordinary page URL, is left to the web view. Without performLogin the tokens go to SignUpActivity as extras instead of being stored. Finally, getGetUrl starts with the login page, include_refresh_token and the redirect URL, and carries the event id in the state parameter.